When a stamp credit succeeds but the plan is not yet stored locally, the loyalty request callback is never called, neither with success nor with an error. Callers wait forever. The request should complete and report the requested stamps as received, with no vouchers.

In the success branch, after reading stampId, I look up the plan with SFPlanDAO.getPlanById(userPlanId). When objPlan is null, nothing happens and the callback just returns, which the existing comment admits. Any caller waiting on loyaltyRequestCallback stays stuck, probably leaving a spinner running or the request looking unfinished. An error would be wrong because the server accepted the credit. Without the local plan, though, I have no stored count to diff against, so I can't run the usual comparison or creditUpdateBlock.

I add an else branch that calls onFinished with stampId and creditResponse.getCurrentStamps(). It passes 0 and false for the voucher fields, stampsNumber as the stamps received, and 0 for the last argument. I also rewrite the comment to describe this behaviour. A test should stub getPlanById to return null on a successful response and check that onFinished fires exactly once with those values and that onError does not fire.